The map-navigation launchers in RouterFragment build their view intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. This matches a wider cleanup that replaces hardcoded platform strings and magic codes with named constants across several screens. Behaviour must stay exactly the same; the aim is readability and protection against typos.

Three places in RouterFragment open an external map app: the first launcher, the Tencent one (package com.tencent.map) and the Baidu one (package com.baidu.BaiduMap). Each builds an Intent from the literal "android.intent.action.VIEW", sets the package and a URI built in a StringBuilder, and calls startActivity. The literal has the same value as Intent.ACTION_VIEW. Using the constant changes nothing at runtime, but it reads better, a typo can no longer creep in, and it matches how the other files in this cleanup now use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Activity.RESULT_OK and Manifest.permission.CALL_PHONE.

Intent is already imported because the class constructs Intents, so no new import is needed. I leave the URI building, setPackage and startActivity alone. That also keeps the existing handling when no app is installed: the comment says ActivityNotFoundException is reported as navigationFailed by onOptionsItemSelected. I don't add a named-constant layer for the package names, because that goes beyond this swap. There is little to test beyond checking that each of the three built intents still has action ACTION_VIEW, the same package and the same data URI as before.